The activity sources in this app do not follow the project's formatting conventions. The withdraw screen, like the profile, browse-history and settings screens, is indented with four spaces where the project uses tabs. Its imports list every class from the same package on its own line, with blank lines between groups, where the project prefers one wildcard import per package. The mixed style makes diffs noisy and files hard to compare. Please bring these files in line with the house style. Nothing about the screens' behaviour should change.

The withdraw activity is a small screen. In onCreate it wires the back button, the "all" shortcut through TaggedClickListener, submit through ActionClickListener, and the add-card button, which opens BankAddActivity for request code 1. It also sets an XBanner item binder that shows the bank name and number. It then calls loadCards and refreshLimits. Both go through ApiService with AccountResultCallback and an ActivityObserver: one fills the banner and toggles tv_no_card, the other stores maxAmount and balanceAmount and formats tv_limit. The logic itself is fine. The problem is purely presentation. Every level is indented with four spaces, and the imports name each class separately: BaseActivity and TaggedClickListener from base, UserBindBankCardEntity and WithdrawConfig from bean, ActivityObserver and ApiService from network.

The need is consistency. The profile, browse-history and settings activities have the same mismatch, so I am treating this as one sweep across the activities rather than a local fix. Here I replace each indentation level with one tab, keeping the nesting exactly as it is. I collapse the per-package imports into base.*, bean.* and network.*. Single imports stay single where a package contributes only one class, such as Route, R, ActionClickListener, AccountResultCallback, XBanner and java.util.ArrayList. I also drop the blank line that sat between the network imports and the class comment, so the import block runs straight into the Javadoc.

The code itself suggests another route: keep the explicit imports and only re-indent. That would leave the import style out of step with the sibling files in the same sweep, for example the browse-history activity collapsing android.widget, androidx.recyclerview.widget, bean, java.util and network. So I do both. I am not reflowing long lines or touching naming, including the odd _$_findCachedViewById helper and the public INIT_MARKER field. Those are outside the scope of a formatting pass.

Wildcards carry a real risk: a simple name could resolve differently or become ambiguous. An explicit single-type import still shadows a wildcard, and the browse-history file relies on this. It imports ClickDispatcher from the material search package explicitly and writes app.dialogs.ClickDispatcher in full. For the withdraw file I still need to check whether base, bean or network contain classes whose simple names clash with each other or with android.view, android.widget or the XBanner package. ActivityObserver and ApiService are the names most worth checking. If a clash exists, the build will flag it as ambiguous and I will keep that one import explicit.

Nothing else in this file needs to change. Identifiers, string and layout resources, request codes and the route path "/withdraw/withdraw" all stay as they are. The other activities in the sweep get the same treatment, each checked against its own imports. The settings file, for instance, collapses base and utils but keeps network.ApiService as a single import.

There is no behaviour to test beyond what already exists. The important check is that the module still compiles with the wildcard imports and that every simple name resolves to the same class as before. A quick pass through the withdraw screen is also worth doing: the banner shows cards, the empty-state view toggles, the limit text fills in, and adding a card refreshes the list. That confirms the reformat changed nothing.